The view-binding classes such as ToggleSettingsBinding are cluttered with casts that add nothing. Almost every access to a bound view field gets wrapped in a cast to the type the field probably already has, as in ((TextView)this.valueText).setTextColor(...). This makes the binding setup and the theme-application code hard to read and review, and it hides the few casts that are actually needed. I want these redundant casts gone from this class and its sibling bindings. Views must be tagged, colored, tinted and given backgrounds exactly as they are today.

In ToggleSettingsBinding the constructor assigns each view field once, for example this.seekBar = (AppCompatSeekBar) actionView and this.labelText = (TextView) closeView. Those assignment casts mean the fields are declared with those types. The other fields, toggleLayout, secondOption, valueText, summaryText and hintText, are probably declared as LinearLayoutCompat and TextView in the base SheetBaseBinding5, and I should confirm that there. Even so, the code casts each field to its own type again before every call: setTag(null) in the constructor, then setTextColor, setProgressDrawable, setThumb, the ThemeSwitcher.applyBackground calls, ColorBindingAdapter.applyLayoutColor, and setProgressTintList inside the SDK_INT >= 21 block. Meanwhile titleText and firstOption are used without casts in the same methods, so the style is not even consistent.

The fix is to drop the casts where the field's static type already matches. I'm not changing any field types or adding helpers or locals. Doing that would be a wider change than the problem calls for, and adding locals would only shift the noise elsewhere. The casts that stay include the ones on the bindings array, such as (LinearLayoutCompat)bindings[0] and the assignments to leftLayout and rightLayout. Those read from an untyped array, so they are real narrowing casts and must remain.

The main edge case is overload resolution and member lookup. ThemeSwitcher.applyBackground and ColorBindingAdapter.applyLayoutColor may have overloads keyed on the view type. Calls like setProgressDrawable and setThumb only exist on the seek bar type. If any field were declared more loosely than the cast implies, say as a plain View, removing the cast would either fail to compile or quietly pick a different overload. So before removing each cast I'll check the declared type of the field. Where the types match, the compiler binds the same methods, and there is no runtime difference, since a cast to the field's own type performs no runtime check. The API 21 guard, the order of the calls, the invalidateAll call that replaces the -1 dirty flags, and the argument order of applyLayoutColor (color first, view second) all stay as they are.

The same pattern appears in the sibling bindings: SheetMainBinding4, BrowserBinding, FaviconBinding2, ToggleListBinding and probably others. I'll apply the same cleanup there with the same rule. That covers casts on fields such as secondaryLayout, actionIcon, sheet, titleView, exitFullScreen, actionsLayout, dortera, favRoot, panelLayout and the ToggleListBinding containers. Array-element casts and the casts at the point of field assignment are left alone.

The change should not alter behavior, so the first check is a clean compile. Beyond that, a test should inflate the toggle-settings layout, bind a theme, and confirm the result. Every tagged view should have a null tag. The title, options, value, label, summary and hint texts should carry the expected primary or secondary colors. Both options should share the option background, and the seek bar should get its progress drawable and thumb. On API 21 and above, the left and right panel tints and the progress tint should be applied, while below 21 those tints should be absent.